On the product reviews screen, when the next page of reviews fails to load (for example because the shop can't be reached at that moment), it is never fetched afterwards. Once the connection is back, scrolling to the end of the list does not bring in the reviews that belonged to the failed page, so they silently go missing. A failed next page should be requested again on the next scroll to the end of the list, and the reviews on it should appear. Without this, a short network drop leaves the list incomplete with no way to recover.

In ProductReviewsViewModel, loading a page sends `page.toString()` along with the query and maps the result. A Success becomes a DataState, and a Failure becomes an ErrorState carrying the error entity. In both cases `isLoading` is then set back to false. Nothing in the failure path touches `page`. If the counter is moved forward before a next-page request, which I expect but still need to confirm, a failure leaves it pointing past the page that never arrived. The next scroll then asks for the page after it, and the failed page's reviews are skipped for good.

The smallest fix is to undo the advance in the failure branch, so that the next scroll asks for the same page again. I only want to do this when the failure came from a next-page request, and `isLoading` is probably what marks that case, so I guard the decrement with it. The decrement has to happen before `isLoading` is reset, which the current order already gives me. I could instead move the increment into the success branch. But that would change how `page` is read while the request is in flight, and it touches more of the code, so rolling back on failure is the more contained choice. I still need to check that a first-page failure doesn't also run with `isLoading` true. If it does, `page` would drop below its starting value.

On the test side, I give `openReviews` an overload that takes the text to wait for. The existing no-argument version then just passes "Maria Costa", so current tests keep their behaviour.

The new test adds ten reviews for product 11 through the shop API. Those fill the first page, which pushes the seed's three reviews onto the second. It opens the screen waiting for "Guest 10", takes the shop offline, and scrolls to position 9 so the second page is requested and fails. It then waits until `isLoading` is false and asserts the adapter still holds 10 items. After bringing the shop back online, it keeps scrolling to the top and then to the last item until the adapter reaches 13. That count shows the failed page itself was fetched again and that no reviews were lost.